The splash screen's remote-config handler no longer lines up with the rest of the ad code. The shared ad settings holder now lives in the util package. The delete-dialog screens already use the renamed native-ad loader and the new settings fields. The splash still refers to the old settings location, the old names of the splash interstitial unit lists, the old native loader name and the old progress-animator listener class. The splash should build against the current names and behave exactly as before: same timing, same interstitial ids, same native ad placement.

Right now RemoteConfigFetchListener imports AdSettings from app.config. It attaches a SplashAnimatorListener to the splash progress animator. It reads the first entries of InterstitialAdUnits.splashInterstitialAdmobList and splashInterstitialFBList, and calls adController2.loadNativeAd with nativeSplashPriority, the binding's adContainer and the two splash native string ids. Elsewhere the ad code has moved on. The delete-dialog click listeners import app.util.AdSettings and call AdController.loadNative. The new AdSettings in app.util declares nativeSplash and nativeSplashPriority. So this file is the one still on the old names, and it has to follow.

I could keep a forwarding class under app.config so the old import keeps working. But AdSettings is a bag of static fields that the splash fills and the screens read. Two holders would split that state, and nativeSplashPriority read here could differ from what the rest of the app sees. Pointing the import at app.util.AdSettings keeps a single source. The same goes for the other renames: I switch to SplashAnimationEndListener, to InterstitialAdUnits.admobSplashInter and fbSplashInter, and to loadNative, rather than leaving aliases. I still need to confirm that the renamed listener class, the renamed list fields and the controller method exist under those names, and that nothing else still imports the app.config holder.

Behaviour should not move. The animator is still started only after its duration and listeners are set. Only the first ad unit of each list is used, so an empty list still throws IndexOutOfBoundsException on get(0), and each entry is still cast to Number and passed to getString. A null adController still skips the interstitial quietly. When the native branch is not taken, fl_adplaceholder is still hidden. A test should check that the splash builds, that the progress animator gets the end listener, that the interstitial ids resolve from the first list entries, and that with the native branch taken, loadNative receives nativeSplashPriority, binding.adContainer and the admob/fb splash native ids.